The homework detail screen and its tests use the album picker and its selected-media entity through short, unclear member names. It is hard to tell which value is the file path, the display name or the URI. The code should use meaningful names so it can be read and maintained, with picking and submitting behaving exactly as before.

Right now the screen starts the picker as a_2.b(this, true, false, PickerOptions).k(...).j(1).h().q(requestCode). It reads the chosen Photo's c for the video path, which goes to the duration check, the player setUp and the upload filePath, and its a for the thumbnail load. The test asserts that the player's currentUrl equals clip.c and that the created post contains clip.b. That value is probably the file name. Nothing is wrong functionally, but the letters hide intent. I am renaming across the picker library's builder and entity rather than keeping the letters and adding readable aliases next to them, because aliases would leave two names for each value.

Other files change with this. The entity gets path, name and uri, and the builder gets createAlbum, setFileProviderAuthority, setCount, onlyVideo and start. So every caller, this test included, has to move to the new names. The test should still pin down the same behaviour. A 120_999 ms clip is accepted, since the duration seconds are truncated and the check is "> 120". The video container shows and submit is enabled. The player URL equals the clip's path, and the posted detail includes multiType 2, the content, the homeworkId, the classType and the clip's name.